The game summary state, GameSummaryUiState, compares and hashes its fields through helpers whose names have nothing to do with value equality or hashing: a valuesEqual that lives on CoroutineBuilders and combine helpers on HashUtils. This makes the class hard to read and ties a plain value type to unrelated code. Equality and hashing should follow the standard Kotlin conventions, so the class reads like an ordinary data class. Two states whose fields are all equal must stay equal and hash alike, and a missing gameStats must not break either method.

Right now equals checks isLoading and isClosed directly and passes podium, rounds, totalsByProfile, players and gameStats to CoroutineBuilders.valuesEqual. hashCode mixes most fields through HashUtils.combineBoolean and HashUtils.combineList with a factor of 31. totalsByProfile and gameStats are already handled inline. The comment says the fold runs in declaration order over the same fields equals compares, but a reader cannot see that from calls named combineList. Each helper has to be opened to confirm what it does. PodiumEntry has the same problem with CoroutineExtensions and StringHelpers, and I am fixing it the same way.

For equality I am switching to Intrinsics.areEqual. It is null-safe and content-based, which is the standard behaviour for a Kotlin value type. For hashing I am writing the fold out by hand, following the pattern the method already uses for totalsByProfile. The isLoading hash is multiplied by 31, then isClosed's hash is added. After that, each of podium, rounds, totalsByProfile and players is added in order, with a further multiply by 31 after each step, and the gameStats hash (or 0 when it is null) is added last. I considered leaving the helpers in place with clearer names, but the inline arithmetic is shorter and has no dependency.

The edge cases need care. The lists and the map get hashCode called on them directly, which assumes they are never null. That matches how the initial state is built, with empty collections. gameStats keeps its null check. I have not confirmed that the old helpers produced exactly these hash values, so any code that relies on specific hash numbers still needs a look. Whether the helpers can then be deleted also needs checking.

A test should pin down that equal states are equal with matching hashes, and that changing any single field breaks equality. It should also check that a null gameStats neither throws nor prevents equality with another null-gameStats state.